The jsbridge entity and params-holder classes parse and serialise JSON through the in-house com.iqiyi.feeds JsonField/JsonUtils4 wrapper. They should use fastjson directly, which the project already depends on, so the jsbridge code no longer needs that helper.

Today AlbumStoreageEntity marks its fields with com.iqiyi.feeds.JsonField. Its getCustomViewModel round-trips any parsed value through JsonUtils4.toJSONString and JsonUtils4.parseObject. The same pattern appears in MessageToastEntity, CalendarEntity, ScoreResponse and ShareResponse, and in the ExtraParamsHolder family for SharedPreferences storage. CardChannelParamsHolder already imports com.alibaba.fastjson.JSONObject, so fastjson is on the classpath. I'll swap the annotation for fastjson's JSONField and the calls for JSON.parseObject and JSON.toJSONString, keeping every name attribute as it is so the wire keys don't change.

The risks are in behaviour, not syntax. Field names stay the same, but null handling and serialisation of the input Object might differ, so this needs a check. The params holders pass a Gson TypeToken's Type into JSON.parseObject. fastjson probably accepts a java.lang.reflect.Type, but I still need to confirm that overload. Tests should feed each entity a JSON map and check that keys like "imgUrl" map to imageUrl. They should also check that AlbumStoreageEntity fills type and data, and that a saved params map reads back equal.